The helper that wraps a `ContactEditComponent` switching provider in a cached single-instance provider always hands back `Provider<Any?>`. Every caller then has to cast the result to the type it needs. The helper should return a provider typed to whatever the caller expects, so call sites stay type-checked.

Right now `toCachedSingle` builds a `ContactEditComponent.SwitchingProvider<Any?>` for the given component and id. It wraps that in `dagger.internal.DoubleCheck.provider` and returns `dagger.internal.Provider<Any?>`. Any injection site that wants, for example, a presenter provider gets an untyped provider. It then has to cast unchecked or carry `Any?` through. The cause is simply that the type argument is fixed to `Any?` in both the signature and the constructed `SwitchingProvider`.

I'll add a type parameter `T` to the function and thread it through. That makes the `SwitchingProvider` a `SwitchingProvider<T>` and the return type `Provider<T>`. Callers then get a typed provider, either by inference from the target or with an explicit type argument. This keeps a single generic entry point instead of adding one helper per provided type. The id still selects the binding at runtime, so `T` is only as correct as the caller's choice. A mismatched id and `T` would fail at the point of use, much like an explicit cast does today. `@JvmStatic` stays, so Java callers can still reach it, with the type argument inferred or given explicitly. Existing callers that relied on `Any?` should still compile, but it's worth checking whether any of them cast the result and can now drop the cast. A test should request a cached provider and confirm that it returns the same instance on repeated `get()` calls, and that the value has the expected type.